The example host walks through the PDF reader, login and live show, but never exercises watching a recorded video in ViewRecordActivity. Nothing shows whether the elapsed/duration labels, the seek bar, and the play/pause buttons behave during playback, pause and seeking. It also does not show what a user sees when the activity opens without a URL it can play. I want a recording scenario in the same run that plays a short recording, pauses, resumes, seeks, and then opens the viewer with its default URL and reports any toast, so regressions in the viewer become visible.

ExampleHost's run method calls pdfReader(), login() and liveShow() in turn, and each prints what the user would see. The recorded-video viewer is left out. ViewRecordActivity takes its source from a videoUrl field and shows state through its binding: loadingView, currentTimeText, durationText, seekBar, pauseButton and playButton. I need to confirm that both fields can be reached from this class, because the scenario will read and set them directly.

I don't want the scenario to depend on a remote stream, so I'll serve the media myself from a JDK HttpServer bound to 127.0.0.1 on port 0, with a single /record.flv context. The body is a minimal FLV: the header, then one script tag carrying onMetaData with a duration of 90.0, then 2048 zero bytes of padding. A real sample file would be heavier and harder to reason about. With the stated duration known in advance, I'll know what durationText ought to read, if the player actually takes the duration from metadata. I'm not sure it does, and the printed output will tell me. I set videoUrl on controller.get() before setup(), so onCreate already sees the local address.

Playback starts asynchronously, so I need a bounded wait. The helper sleeps 50 ms and idles, up to 200 times. It stops early once loadingView is no longer VISIBLE or a toast has appeared. One catch is that ShadowToast keeps the latest toast. If an earlier scenario left one behind, the wait exits immediately, so I should check whether the earlier scenarios toast. After the wait, I advance the main looper by 15 seconds with idleFor so any progress ticker gets a chance to run, then print the labels.

For the interactions, I click play and then pause right away, idle 10 seconds, and print again. This shows whether time freezes while paused and which button is shown. Then I click play, set seekBar progress to 50, and call onStopTrackingTouch through the shadow's listener. setProgress alone probably doesn't trigger the seek, because the activity most likely acts on the stop-tracking callback. A 500 ms idle lets the labels settle before I print. Afterwards I take the controller through pause, stop and destroy so the player is released before I stop the server.

The failure path is a second activity built with no URL override. I print whichever videoUrl it commits to, wait with the same helper, and print the latest toast. Whether that toast comes from this activity or is stale is the caveat mentioned above. The existing imports probably already cover HttpServer, InetSocketAddress, Duration, Looper, View, shadowOf and idle(), since other scenarios use them. I still need to add the ViewRecordActivity import and ActivityController. No other files need to change.

What the output should pin down: the time advances during the first 15 seconds. It holds during the 10-second pause, with the play button shown and the pause button hidden. Seeking to 50 moves the current time and progress to match. The duration label matches what the player reports for the served file. The default-URL run ends with a user-visible toast and does not sit on the loading view indefinitely.